When articles are batch-removed, the event that reports the removal treats the Weixin and Weibo articles as the same generic article record. Listeners that work with the platform-specific article types cannot use those lists without casting. The event should carry Weixin articles and Weibo articles as their own types.

Right now BatchRemoveArticleEvent keeps an int type plus two lists, weixinArticles and weiboArticles. Both are declared as List<PtbMediaArticle>, and the getters and setters use the same element type. The field names already split the platforms, but the element types do not. So a screen holding WeixinArticle or WeiboArticle items cannot pass its selection in directly, and a receiver cannot read the items back as those types. I want each list typed to its own platform: List<WeixinArticle> for weixinArticles and List<WeiboArticle> for weiboArticles. I will change the fields, getters, setters and imports to match. I am not using a shared base type with wildcards, which is the approach some activities take for other article events. Each list here is tied to one platform, so the concrete type is both more exact and easier for callers.

The change will break compilation for every place that builds or consumes this event with PtbMediaArticle lists, and those callers need a look. A test should build the event with Weixin and Weibo lists and check that the type and both lists come back unchanged.